ExerciseAdapter exposes its list through a Java-style pair, getItems() and setItems(), where a Kotlin property would be expected. Other adapters in the project are being moved to an `items` property. Callers should read and replace ExerciseAdapter's items the same way, as `adapter.items`.

Right now ExerciseAdapter has getItems(), which returns mItemsList itself, the live backing list and not a copy. It also has setItems(items), which clears mItemsList, adds everything from the argument and calls notifyDataSetChanged(). I am folding both into one `var items: List<HomeworkModel>`. Its getter returns mItemsList and its setter keeps the same clear, addAll and notify steps, so the behaviour does not change. I am not using a plain `val`, as some read-only adapters do, because callers need to replace the whole list. I also skip MainExerciseAdapter's @JvmName trick, because here the old setItems goes away instead of being kept.

One edge case remains. Assigning `items = items` passes the live list, so clear() empties it before addAll runs, and the adapter ends up empty. Java callers that use getItems()/setItems() keep compiling through the generated accessors, but any Kotlin callers, and probably some fragments, still need to be checked. A test should check that assigning a new list replaces the contents and calls notifyDataSetChanged, and that the getter returns the same instance.